The script and closure classes store their hash string in a static field named `signature`, but `getContentHash()` returns it as a content hash. The misleading name suggests a cryptographic signature. The field should be named for what it holds, the same way in every class, so readers aren't confused.

Each of these classes, `BuildScript` and its closure classes such as `BuildScript$SourceSetsClosure$MainClosure`, declares a private static final String `signature` holding a 32-character hex value. Its only visible use is `getContentHash()`, the `ScriptOrigin` method, which returns it directly. The value is a content hash. Calling it `signature` invites the wrong idea that it is signed or verified. The field sits beside `originalClassName`, which is named plainly for what it holds.

I will rename the field to `contentHash` so it matches the getter. I am not inlining the literal into the method, because keeping it a named constant next to `originalClassName` keeps the pattern the same across every class. The field is private, so the rename stays inside each class. I still need to check that nothing reflects on the field name `signature`. Every sibling class has to change together to stay consistent, and the hex values stay exactly as they are. A test should pin `getContentHash()` to those same strings.